The bug-report screen is hard to follow because its parameter and state names do not say what they control. A flag called "hasPointerInput" actually means the screen runs full screen, "fillHeight" is really the landscape check, and "mediaSheetState" is the no-connection warning sheet. The other sheet states, the media-visibility flag ("systemAttributeFlow") and the collected view state ("description") are similarly misnamed. Please rename these throughout the screen and its callers so each name matches what it does. The screen's behaviour should not change at all.

Right now ReportABugContent takes two booleans, hasPointerInput and fillHeight. hasPointerInput picks between two Column modifiers: one drops the bottom inset and resolves start and end as left-to-right, the other applies innerPadding unchanged. fillHeight is passed to verticalScroll and decides whether the inner column fills height or scrolls on its own. Neither name fits what the caller passes. DraftRouteContent passes `enabled` as hasPointerInput, which actually means the full-screen layout. ReportABug passes isLandscape into fillHeight. So anyone reading the content class meets a pointer-input flag that has nothing to do with pointer input.

The sheet states have the same problem, and here it misleads. mediaSheetState is passed to showNetworkConnectionSheet and to submitReport, so it is the no-connection warning. Its KDoc even admits it is "the same one used for the network warning." responseSheetState drives CancelFeedbackSheet, and confirmSheetState drives DeleteDraftSheet. In ReportABug the value sent into mediaSheetState is a local called draftSavedSheetState, which is the third different name for one sheet. The media-visibility flag is hasMedia inside the class and systemAttributeFlow in the caller. Neither name says "should the media view be shown." The collected descriptionFlow is stored as `description`, but it is the whole FeedbackViewState, not just the text.

I am doing this as a pure rename and not trying anything structural, such as grouping the sheet states into one holder. The confusion comes from the names, and a rename keeps behaviour exactly the same, which is easy to verify. In the class the new names are fullScreen, isLandscape, noConnectionSheetState, cancelFeedbackSheetState, deleteDraftSheetState and showMedia. In ReportABug, draftSavedSheetState becomes noConnectionSheetState, systemAttributeFlow becomes showMedia, and description becomes viewState. resetStateThenCall takes the same MutableState, so I rename its parameter to showMedia too. The leaveViewWithDraftSheetState and leaveViewWithNoDraftSheetState locals already say which sheet they are, so I leave them alone.

The main risk is that ReportABug builds ReportABugContent with positional arguments, and three of them are SheetState values. Renaming does not change their order, so the call keeps compiling. But the types alone would not catch a swap, so I will check each slot against the new names. noConnectionSheetState goes fourth, leaveViewWithDraftSheetState goes into cancelFeedbackSheetState, and leaveViewWithNoDraftSheetState goes into deleteDraftSheetState. DraftRouteContent uses the named argument hasPointerInput, so it has to become fullScreen or it will not compile. Any other caller of ReportABug or resetStateThenCall that uses named arguments probably needs the same fix, and I will search for them. ReportBugTopBar receives the visibility flag positionally, so its parameter name probably needs a look as well.

Comments need to move with the names. The branch comments should talk about full screen instead of pointer input. The note about the outer column already scrolling should refer to isLandscape. The submitReport KDoc should name noConnectionSheetState. The media player block checks showMedia.value, and dismissSheet now receives showMedia.

Since nothing should behave differently, the tests I want pin down the wiring that the positional call could break. Submitting without a connection should open the network warning sheet, not the cancel or delete sheet. Cancelling should show the cancel-feedback sheet, and confirming delete should remove the draft and navigate back. The media view should appear while its flag is true and come back after the reset in resetStateThenCall finishes. The full-screen and windowed paddings should also stay as they were for both values of the route's `enabled`.